When the native ad is loaded again, the older ad objects are never released and every successful load leaves another ad view in the container, so the ad slot keeps growing. Each reload should replace the earlier ad, so the slot only ever shows the latest one.

Right now the loader builds a fresh NativeAd and assigns it to the nativeAd field. Earlier in-flight loads then fail the identity check in onAdLoaded. But the old instance is never destroyed. On success, a new native_ad_unit view is inflated and appended to adLayout, and nothing removes what an earlier load put there. After a few reloads the container holds stacked ads, and old NativeAd objects keep their registered views.

The fix is to call destroy() on the existing nativeAd before replacing it, guarded by a null check for the first call. Destroying releases its registered views. Then adLayout.removeAllViews() runs just before the new adView is added. I'm clearing the whole container rather than tracking and removing only the previous adView, because adLayout holds nothing else from this loader. The banner loader gets the same treatment. A test should call load twice, complete both, and check that adLayout has exactly one child and the first ad was destroyed.